The lesson folder and lesson group list adapters each sit on a bare generic list adapter. Every entity list has to decide for itself how to label an item, how to identify it and where to get the locale collator for sorting, and the two lists have no shared contract for these. The goal is to have entity lists expose label and id in one consistent way and sort through a single collator source. Display and ordering should look unchanged to users.

Right now `LessonFolderAdapter` extends `BaseListAdapter<LessonFolder>`. In its row view code it calls `getLabelOf(course)` and `getLessonCountText(course)`, but the class body does not define either method. It reaches the layout inflater through an `activity` field. Its static `sort` gets the collator from `CollatorProvider.getCollator()`. `LessonGroupAdapter` follows the same pattern on the same base. So each adapter handles labelling, identity and collation in its own way.

I'm moving both adapters onto an `EntityAdapter<T>` base that declares `getLabelOf` and `getIdOf` as overridable and also supplies the collator. For the folder adapter that means `getLabelOf` returns `folder.getName()`, `getIdOf` returns `folder.getId()`, and `getLessonCountText` returns `String.valueOf(folder.getLessonCount())`. The group adapter gets the matching overrides plus a `getCountText` built on `getLessons().size()`. I put the collator on the base as a static so the static `sort` method can still use it with no instance. The host reference that the base exposes is called `host`, which is why the inflate calls switch over to it. I'm not adding one more helper class, because that would leave label and id without a shared contract.

Other subclasses of `BaseListAdapter`, and every caller of `CollatorProvider`, still need to be checked. If `EntityAdapter.getCollator()` is locale-dependent, it needs to behave exactly as the old provider did. Tests should check that `sort` gives the same locale-aware order as before, including accented names. They should also confirm that labels, ids and count text match the entity's name, id and lesson count, and that recycled rows keep their ViewHolder.